The stop, pause/resume and end-lap buttons on the main screen do the wrong things. Stop unbinds the service when no confirmation is wanted and stops the run without asking otherwise. Pause/resume and lap open database-maintenance or recovery dialogs, or restart the service. On reconnect a maintenance dialog appears instead of refreshed sensor icons. Each control should perform its own action, or its own confirmation when confirmations are not skipped.

Today the stop handler reads noConfirm from controller.isConfirmationSkipped(). When that is true it calls unbindRunGpsService(), and only when it is false does it call stopRun(false). So skipping confirmations never ends the run. The pause handler checks settings.isActivityPaused() and directResume but then calls updateDbMaintenanceDialog, showActivityRecoveredDialog or dismissDbMaintenanceDialog, none of which pause or resume anything. The lap handler calls restartServiceIfNeeded() on the direct path and newLap(0) only on the confirm path. These look like swapped or wrong call sites, not a missing feature.

I want one consistent rule: the direct path does the action and the other path shows its own confirmation. Stop becomes stopRun(false) or showStopConfirm(). Pause becomes resumeActivity() or pauseActivity() depending on the paused state, else showPauseConfirm(). Lap becomes newLap(0) or showEndLapConfirm(). In the service-connected callback I replace showDbMaintenanceDialog() with updateSensorIcons(), next to the existing location update and cancelPauseConfirm(). I still need to check that the confirm helpers exist and call the same actions. Tests should cover each button in both confirmation modes, and pause in both paused states.